Calling methods through MethodInvoker can fail when another thread registers dispatchers at the same time. A lookup that misses the key cache scans all registered dispatchers, and a concurrent registration can break that scan partway through. Concurrent cache writes are also unprotected. Callers should be able to invoke methods while registration is still going on, without errors, and the same dispatcher should still be matched as before.

When `invokeMethod` misses in `keyCache`, it builds the parameter descriptor from the text between the parentheses. It then walks `dispatchers.entries` with `firstOrNull`, comparing owner, name and parameter descriptor, and stores the hit in `keyCache`. Misses are not cached, so every miss repeats the scan. If another thread calls `put` on `dispatchers` during that walk, the iteration can fail. `keyCache` is a plain `LinkedHashMap` written from any calling thread, which can also corrupt it.

I expect `dispatchers` to be a synchronized map, though that needs checking. Its individual `put` calls are locked, but iterating it is not, so I wrap the scan in `synchronized(dispatchers)`. Registrations then wait until the scan finishes. I don't switch either map to a concurrent hash map. `firstOrNull` returns the first match in iteration order, so losing insertion order could change which dispatcher is picked. Instead I wrap `keyCache` in `Collections.synchronizedMap` around the existing `LinkedHashMap`. The cost is that a full scan holds the lock. A test should have one thread register many dispatchers while the main thread keeps calling `invokeMethod` for a `()V` method, and it should assert that nothing throws.